The Territory model marks its JSON field names with an unclear `kb.c_2` annotation instead of Gson's own field-naming annotation. The wire names `territory_id`, `territory_name`, `territory_color`, `order_uuids` and `territory` must map reliably under Gson, consistent with the project's other models.

Territory currently tags each serialized field with `@kb.c_2(...)`, written fully qualified, so nothing is imported for it. The intent is plainly to name the JSON keys. The trouble is that this annotation type is unclear, and whether Gson honours it depends on what `kb.c_2` resolves to. If it is not Gson's naming annotation, the fields probably fall back to their Java names (`name`, `color`, `orders`, `territoryDetails`) and parsing silently leaves them null. The same switch is happening across many model classes, both Java and Kotlin, so this file should follow that pattern.

I'll import `com.google.gson.annotations.SerializedName` and use it in place of each `kb.c_2` with the same string values, leaving fields, types and `Serializable` alone. `TerritoryDetails` and any other nested types still need a look for the same annotation. A test should deserialize a sample JSON object with all five keys and assert that every field is filled, including the `order_uuids` list and the nested territory.